The repository classes declare their unused constructor-marker parameters as `w.o.b.f`, a type whose meaning is unclear to readers. Replace it with the standard Kotlin runtime marker type across the repositories so the code reads clearly and consistently with the real runtime.

In SubCategoriesRepository, the static `Companion` field is built with a null cast to `w.o.b.f`, and both the repository constructor and `Companion`'s constructor take a `w.o.b.f marker` that neither uses. The type tells a reader nothing. The same pattern runs through the other repositories and ApiClient, some of which also call `j.k`, `j.j`, `j.b` and `j.f`. Those files move to `kotlin.jvm.internal.Intrinsics` alongside `DefaultConstructorMarker`. So the swap has to land everywhere at once, or callers passing the marker will mismatch signatures.

This file only needs the parameter types and the null cast changed. It has no intrinsics calls, so behaviour stays the same: the marker is ignored and the fields still initialize as before. I still need to check that every site constructing these classes passes a compatible null or marker. A compile of the whole project is the real test. A small check that `Companion` initializes and `resultLiveData` starts holding null would also confirm that nothing changed at runtime.